The onDataPass callback in the product list activity names its parameters productID, prize and spice. Those names don't match what callers pass. Most notably, "prize" actually carries the chosen variant index. The misleading names make the callback hard to read and easy to misuse. The parameters should be renamed to describe what they carry, with no change in behaviour.

Today onDataPass takes name, price, productID, prize, position and spice. It logs the name, parses position as an index into mProductList, calls setLocalSeclected(prize) on that product, and refreshes the adapter. The comment already admits that prize is the variant index. The names look like leftovers from typos or copy-paste. I'm renaming the third argument to attribute_sprice, the fourth to attribute_position, and the sixth to home_position, so they line up with the attribute and selling-price terms used elsewhere, such as prod_sprice in CheckAddCartApi. I'm also rewording the comment to match.

This is a pure rename. The types and their order stay the same, so the method still fits whatever listener interface it overrides. Java ignores parameter names when overriding, so nothing else has to change. It's still worth checking the interface declaration and the caller, to make sure the new names really match the meaning of the values they pass. Behaviour is unchanged. Integer.parseInt(position) still throws on a non-numeric position, and a bad index still fails the same way as before.